MailFrameKeyRouter passes every key press to a generic static dispatcher on VaultletMailFrame. That hides which action the key actually triggers. Make this listener show plainly that pressing Enter applies the current filter to the current node and that other keys do nothing.

Right now keyPressed hands the frame and the event to VaultletMailFrame.handleMailKeyRoute. The listener therefore says nothing about which key matters or what it does. Most of the key listeners next to it are moving the same way, each doing its own Enter check and then calling a named frame method. I will make this one match: if VaultletSuiteJFrame.isEnterKey(evt) is true, call frame.applyCurrentFilterToCurrentNode2(). A single dispatcher shared by every listener is the other option the code suggests, but it keeps the behaviour hidden. The class Javadoc has to name the new target so it does not go out of date.

Whatever handleMailKeyRoute checked beyond the Enter test should be compared with this version. Callers of handleMailKeyRoute elsewhere also need a check before it changes or goes away. A test should confirm that Enter calls applyCurrentFilterToCurrentNode2 exactly once and that any other key calls nothing.